Tapping the eSIM option on the registration start screen should start an eSIM registration once the messaging token is available. Taps made while a start is already in progress should be ignored, and a failed start should offer a retry.

The start view model exposes `regStartedInfo`, `regData` and the shared `loading` flag, and `onContinueRegClicked` already sets `loading` to true. The start screen forwards eSIM taps to the view model and will now disable the eSIM row while `loading` is true. The view model still needs a tap handler that guards against repeat taps and starts the token-then-request flow. I will check `loading.value != true`, so that a null value also counts as idle. Then I set `loading` to true and post `CallbackDispatcher8(this, 4)` on the `EventBus`. That matches how `ClickDispatcher4` now handles the same click, so both paths go through one mechanism instead of one using `BackgroundRunner`.

The request itself runs in an extension function outside the class, `startESimRegistration` and its coroutine wrapper. That code probably needs `repository`, so `repository` can no longer be private. A successful response clears `loading` and posts an ESIM pair to `regStartedInfo`. An empty body clears `loading` but posts nothing. I still need to confirm that the failure and retry path also resets `loading`, or the eSIM row would stay disabled. Tests should check three things: a second tap while `loading` is true posts nothing, a tap with null `loading` starts a registration, and success clears `loading`.